The cart and order model classes mark their JSON keys with an annotation, `c_2` from package `ra`, whose meaning is unclear. That makes the field-to-key mapping hard to read and ties it to something nobody recognises. We want these models to declare their JSON names with Gson's standard annotation, keeping the same keys, so the mapping is clear and dependable.

Today `EcomCompositeCartLineItem` maps `lineItems`, `carrierInfo` and `grvSummary` to "line_items", "carrier_info" and "grv_summary" through `@c_2`, imported from `ra`. Sibling models such as `EcomOrderCompositeCartLineItem`, `EcomBundleInfo`, `EcomMiniOrder` and the Radon input wrappers do the same. I'll replace it with Gson's `@SerializedName` and keep every key string exactly as it is, because the wire format must not change. This is a one-for-one swap of annotation and import, not a rework of the models.

The swap has to cover every model together. If Gson does the parsing, any field still carrying the old annotation would silently fall back to its Java field name. The parent `EcomCartLineItem` probably needs the same change, and I still need to confirm that Gson is on the classpath. The `value =` form in one `EcomBundleInfo` is fine as written. A test should parse a composite item whose nested line_items, carrier_info and grv_summary are all populated, and check that they survive a round trip.